The chapter list adapter base and its nested article-content state are referenced under several different package locations across the app. Callers, including the chapter fragment, should all use one shared adapter base so that the band state type stays the same everywhere.

Right now SelneNiaChapterFragment imports repository.ChapterBands and holds its band state as ChapterBands.ArticleContentLists, which it creates once as a final field. Other files import ChapterListAdapterBase from app.util or app.uihelpers. Each of these is a separate name for what is meant to be one adapter base, and that probably causes type mismatches when bandState is handed to adapter code that expects the shared type. The fix is to import adventures.ChapterListAdapterBase everywhere. The package already holds AdventureRepository. The fragment's field then becomes ChapterListAdapterBase.ArticleContentLists, still final and still built eagerly.

I am consolidating instead of keeping ChapterBands as an alias, because a second nested ArticleContentLists would keep the two types apart. I still need to check that the nested class in adventures.ChapterListAdapterBase is public and static, and has a no-argument constructor. Other users of ChapterBands and of the old packages elsewhere also need updating. A compile across all modules is the main test, along with confirming that SelneNiaChapterAdapter accepts bandState without a cast.